Several names in the taxi game misdescribe what they hold. The fare pickup method is called `collectItem`. The taxi field `bonus` actually holds the passenger type, which picks the side portrait. The `penalty` flag really means a police car is on screen. The names should say what the values mean, so readers stop misreading the fine and portrait logic.

Today `collectItem` in the tile map checks a 59-pixel box placed 20 pixels before each fare on both axes. On a hit it clears that fare slot and stores `index % 6` into `taxi.bonus`. Nothing treats that value as a bonus. CabGame uses it to choose the "/m" or "/w" portrait and its digit, and the taxi saves and loads it. In the same way, `penalty` is set true by the renderer only while a sprite-8 cab, the police car, is in view. `takeDamage` reads it to charge 100 cash. So I'm renaming rather than restructuring: `pickUpFare`, `passengerType` and `policeInView`. Behaviour and the save format stay the same, since only field names change and the write/read order does not.

Every reference has to move with the renames. That covers the Taxi caller, the save/load of the field, CabGame's filename building, the renderer's local flag and comment, and the GameLoop sprite comment. The LivesTest waits also switch to `policeInView`. Other references probably need a grep too. The existing test already pins the fine flow, cash dropping to 400, and game over.